The combat flag names no longer say what they mean. Callers log "Blocked by Lava" after checking blockedByAlien, count a forest or rough penalty from blockedByWall and blockedByTerrain, and take a strongpoint penalty from canAttack. Anyone reading the dice-pool code is misled. Rename the flags to match the terrain and adjacency rules they encode, without changing any combat result.

In AlienRush, prepareCombat sets inRange to true, and startCombat uses it to add a die logged as "Marine Adjacent". canAttack takes a die away and logs a strongpoint message. blockedByWall or blockedByTerrain takes a die away and logs forest or rough. The names and the meanings have drifted apart. The same mismatch appears in AlienFrenzy, OverlordCommand and EnergyVolleyCombat, where blockedByAlien is the lava check. I want CombatFlags to describe the path: throughStrongpoint, throughForestOrBuilding, throughRough, throughLava, throughUnit and adjacent. The getters become is-prefixed booleans, and the unused pending field goes away. This is a rename rather than a comment fix, because the comments alone would keep misleading every new caller.

This is purely mechanical. Every call site has to switch to the new accessors, including the Javadocs that mention getCanAttack. The unseen files also need checking, and HexUtils.buildTileFlags is probably the main one, since it likely sets these flags. A test should pin down the dice count in AlienRush: combat factor, minus one for forest or rough, minus one for strongpoint, plus one for adjacent. The count must come out the same before and after the rename.